TimeUtils's date helpers use types and members with unclear names, so nobody can tell what diffMillis computes or which time zone defaultDateTime uses. Express both through the standard Joda-Time API, keeping their behaviour, so callers can read and trust them.

Right now diffMillis wraps each Long in a q.b.a.b, calls f() on it and subtracts, and defaultDateTime builds a q.b.a.b from the constant f_2.t_2. The names don't explain anything. From how they are used, q.b.a.b is probably a Joda DateTime, f() is probably getMillis(), and f_2.t_2 is probably DateTimeZone.UTC. I'll write those out directly with real imports. I won't redesign the helpers, for example by doing plain long arithmetic in diffMillis, because callers rely on this exact shape and the Javadoc's sign convention (t2 subtracted from t1) has to stay the same.

I also need to check every caller of defaultDateTime and make sure they work with the DateTime return type. An edge case is a null Long. It probably goes to DateTime's Object constructor, which treats null as the current time, and I should keep that behaviour. Tests should check the value and the sign of diffMillis, and that defaultDateTime returns a UTC zone.